Asking the builder for a second data source factory currently fails or corrupts the video cache. The reason is that each request opens the same cache directory again, and only one cache instance may own a directory at a time. Every factory from one builder should share a single video cache so that building more than once is safe.

Right now buildDataSourceFactory creates a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache on the "video_cache" folder under context.cacheDir every time it is called. The doc comment even warns that it should be called once per directory. That is a trap for callers. A SimpleCache locks its folder, so a second instance on the same path is a problem. Relying on callers to remember "call once" is fragile, especially when a new player or transfer listener comes along.

I'll make the SimpleCache a private property of DataSourceFactoryBuilder, built once with the evictor, and have each returned DataSource.Factory use it. I'm not making it a global singleton because the builder already owns the context and CACHE_SIZE. Scoping it to the builder keeps this change small. If several builders get created, that remains a risk, and it probably still needs a look at the call sites. The comment gets updated to state the new contract. A test should call buildDataSourceFactory twice on one builder and create data sources from both without an error about the cache directory.